In TimeRecord, the variable that holds the measured online duration is named `activity_id`. It actually holds the elapsed seconds between `timeStart` and `timeEnd`, which are then sent through `helper.reportOnline`. The name suggests an identifier, not a duration, so anyone reading or changing the reporting code is likely to misread it. Please give it a name that matches what it holds, with no change in behaviour.

The misleading name appears twice, and each one is a separate local. In the stop path it is declared as an empty string near the top of the block. Later, when the activity is not a switch and `helper` is non-null, it is assigned `String.valueOf(timeEnd-timeStart)`, printed in the "计时结束时长——stopped" log, and passed to `helper.reportOnline`. In the destroy path, inside the `isAppAlive` branch, a second local with the same name is declared and holds the same difference. That value is printed in the "计时结束时长——destory" log and reported the same way. Neither value is an activity id; both are online durations in seconds, since the times come from `System.currentTimeMillis() / 1000`.

I'll rename both locals to `onlineTime`, which lines up with `reportOnline`. Both are confined to their own blocks, so the rename has to cover every use in each block: the declaration, the assignment, the log line and the `reportOnline` call. No other file needs to change. Nothing about behaviour should differ: the values, the conditions, the log text and the calls to `helper` stay exactly as they are. A test that checks `reportOnline` gets the elapsed seconds on both the stop and destroy paths should pass unchanged.